The custom IQ classes, starting with the friend-profile query, are written against the old Smack provider contract. They use the xmlpull XmlPullParser, the two-argument parse method that throws Exception, and integer event constants. The project is moving to a newer Smack, where providers receive Smack's own parser, an XmlEnvironment and narrower checked exceptions. The code also has to follow the renamed Base64 helper and the renamed protobuf result type. Until these IQs compile and register as providers on the new library, friend profiles cannot be fetched. Their behaviour should stay the same as it is today.

Today FriendsQueryIQ's provider overrides parse(XmlPullParser, int) and declares that it throws Exception. It loops on parser.next(), compares the result with the int constants TEXT and END_TAG, and calls parseResults on every text event until the closing getfriends tag. parseResults Base64-decodes the text through ProtoCodec.Base64Codec, parses a FriendsGetResponse and reads an Akeychat.Result. On the outgoing side, the request is encoded through that same ProtoCodec helper into a req element. With the upgraded Smack, the IQProvider contract is parse(XmlPullParser, int, XmlEnvironment), using org.jivesoftware.smack.xml.XmlPullParser, and it is allowed to throw only XmlPullParserException, IOException and SmackParsingException. The old override therefore no longer overrides anything. Alongside this, the Base64 helper is now reached as codec.Base64Codec, and the protobuf result message is now OpBaseResult.

I am keeping the manual while-loop and porting it mechanically. I am not rewriting it around depth-based parsing helpers, because the goal is the same behaviour on a new API. The event type becomes XmlPullParser.Event, TEXT maps to Event.TEXT_CHARACTERS and END_TAG maps to Event.END_ELEMENT. The loop still stops on the name getfriends. I add the imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. The same edit applies to ChangedMessageSyncIQ, MucSignRankIQ, AskAiIq and probably the other AkeyIQ subclasses, so all providers keep matching.

One edge case needs a look. parseResults in this class still declares throws Exception, and it has no try/catch, so a decode or protobuf failure escapes. The new parse signature does not permit a bare checked Exception. Whether this compiles as written depends on how the call site is handled, and I need to check that. I am not adding error handling here, because that would change behaviour. The comments note that a null entry from generateAFriend is skipped and that a repeated user name overwrites the earlier one. Both stay as they are, and so does the accumulation into a single userMap across every text event. I also need to confirm that IqResponseUtils.dealIqResponseParam accepts OpBaseResult.

A test should feed the provider a getfriends element whose text is a Base64 FriendsGetResponse. It should check that the userMap is keyed by name and that parsing ends at the getfriends end element. A second case should cover what happens when the payload is malformed. Separately, toXML should still emit the req element encoded through the new codec.